A key ID longer than 16 bytes is only rejected when the OS name starts with "W", so on other systems `put_key_id` fails in an unclear way or writes a wrong header. Keys must be rejected with `IllegalArgumentException` on every platform, and non-ASCII IDs must be written correctly.

Right now `put_key_id` reads `os.name` and checks the 16-byte limit only when it starts with "W". Everywhere else, an oversized ID goes straight to `System.arraycopy`. That call copies `keyID.length()` characters' worth of bytes, not `keyIDBytes.length`. With multi-byte characters the two counts differ. Too few bytes get copied and the zero padding starts at the wrong index. When the character count exceeds 16 on a non-"W" system, the copy can run past the intended 16-byte slot or throw an index exception. The header slot is fixed at 16 bytes whatever the platform, so the OS check has no reason to exist.

I'll drop the `os.name` check and drop the character count, and use the encoded byte length both for the copy and for where the padding starts. An ID of exactly 16 bytes stays valid and gets no padding. The test should pin down that creating a key with a 17-byte ID like "seventeen-byte-id" throws `IllegalArgumentException` regardless of the host OS.